When the server answers with a page that is not JSON, the merchant app mishandles it. This happens at login, at startup, and on several list and payment screens. The app should drop the bad reply, show a short toast such as "数据解析失败", and keep its stored state and open dialogs as they were. Users should not be left with half-saved data or stray dialogs.

At startup, MainActivity fires three requests: the version check, the category/type sync and the first order page. Today an unparsable body on any of them probably reaches the JSON handling with nothing to catch it. That can mean a crash, a silent stall, or an update dialog built from garbage. It might also write a bogus PETVERSIONNUM into the "SP" preferences. The other screens (login, member info, price dialog, account info) seem to share this, so I'd rather put one parse-failure path in the common reply handling than patch each caller. Each screen's own failure toast should still show where one already exists, for example "充值失败" and "获取数据失败了!".

For MainActivity I want a test that logs in, sets Mark.chushi to 0 and garbles every reply. It then starts the activity and waits for all three garbled replies. It should assert three things: the latest toast reads "数据解析失败", PETVERSIONNUM is still unset, and no dialog has been shown. The edge case to watch is the version check. It must not treat a failed parse as "new version available", and it must not save a version number.